The layout that gives embedded views their own lifecycle calls the fragment and lifecycle libraries through short, unclear names (o0_2.a, registry.o, lifecycle.a, lifecycle.d) rather than the documented AndroidX API. This makes the class hard to read and review. It also probably will not fit the move, now under way in the surrounding code, to standard public library types such as the YouTube player. The class should use the ordinary public fragment and lifecycle calls, and its lifecycle behaviour must stay exactly as it is today.

When attached to a window, LifecycleAwareFrameLayout moves its registry to STARTED. If haveAddedObservers is set, it returns early. Otherwise it looks up the enclosing fragment through o0_2.a(this) and attaches an observer to that fragment's viewLifecycleOwner lifecycle. On ON_DESTROY the observer calls onDestroyView, which moves the registry to DESTROYED, and then removes itself. If the lookup throws IllegalStateException, the code puts the same observer on the host FragmentActivity's lifecycle instead. onDetachedFromWindow moves the registry to CREATED before calling super. From the way they are used, the unclear calls correspond to FragmentManager.findFragment, setCurrentState, addObserver and removeObserver. The catch on IllegalStateException fits findFragment, which throws that exception when a view has no fragment.

I could hide the old names behind small extension aliases so nothing else has to move. That would keep the unclear entry points alive, though, and the reason for this work is to drop them. So I call the public API directly: the FragmentManager import replaces the o0_2 import, and every state and observer call uses its documented name. The control flow stays the same. The early return, the self-removing observers, the activity fallback and the order relative to the super calls are all unchanged.

This goes with the view holder migration in the same effort. There, viewLifecycleOwner.lifecycle.a(this) becomes addObserver, and the player types move to the androidyoutubeplayer classes. Other code that still uses the short names needs a search. Tests should check four things. Inside a fragment, destroying the fragment's view drives the layout's registry to DESTROYED. Without a fragment, the activity fallback does the same. Detaching gives CREATED. Attaching several times never registers more than one destroy observer.